The navigation drawer subscribes to the user's premium flag with a permanent observer. It never unsubscribes, even when a different user is assigned. Old users' observers pile up and keep toggling the premium group and banner from stale state. When the user changes, the drawer should follow only the current user's premium flag.

Right now reloadData registers an anonymous lambda through user.premium.observeForeverAndCall. That observer can never be removed. The user setter says every assignment rebuilds the item list, and that includes assignments through onChanged. So each rebuild adds one more observer, and a previous user's premium LiveData keeps driving groupPremium and btnPremiumBanner visibility. I'll keep the lambda in a premiumObserver field and build it as an explicit Observer<Boolean>, registering it via also. In the setter, before field changes, I remove that observer from the old user's premium, so the field still points at the LiveData it was registered on.

A null previous user or a null observer is a no-op. If the same user is reassigned, the observer is removed and then added again, which is fine. The null-means-hide logic stays as it is. Removal on detach probably still needs a look. A test should assign two users and check that changing the first user's premium no longer affects the banner.